Subclasses of the base view model have no direct handle on the Application or a Context. Screens and helpers that need one, such as the new card-value adapters and the address loader, must dig it out themselves. The base class should expose both directly for every view model.

Today BaseViewModel extends AndroidViewModel and passes the Application to super. Beyond that, the constructor only builds notifyRepository from an OwnerCallback around readNotifyResult. A subclass that wants a Context has to call getApplication(), or keep its own copy. With the adapters and repositories now taking a Context, I want a single place for this. So I'm adding two public final fields, application and context, both set in the constructor from the same Application instance.

Keeping the Application, not an Activity, avoids holding a short-lived context in an object that outlives screens. I'll probably need to import android.content.Context. The notifyRepository setup stays as it is. I still need to check subclasses for fields with the same names that would now shadow these. A test should confirm that both fields are non-null and are the same instance that was passed in.